The class comment on IncrementalUpdatingProcedureContainer says more than it should. It restates the class name and spells out internal steps and the "redFinally" key, which can quietly drift from the code. The comment should keep only the three cases of how each new object is selected.

The comment opens by calling the class "the incremental update of active sample selection", which the class name already says. It then lists three cases for a new object, but adds details to them: a duplicate is "left out", and only pairs "whose discernibility sets are minimal join the selected pairs". It closes with a paragraph saying the previous reduct is extended, attributes are dropped, and the result is left as "redFinally". That closing paragraph describes what the procedure steps do and which parameter key they write. Those facts belong with the steps themselves, and as prose they can go stale without anyone noticing.

I am keeping the three-case list, because it gives the reason behind each branch. I am cutting the first two items down to the case alone, a duplicate adds no pair and a new condition class is examined only against the kept classes, and keeping the third as it is: a new decision value forces reselection. The same tidy-up runs across the other testers and containers, where restated names, @param boilerplate and key listings go too. None of this touches code, so there is no behaviour for a test to pin down. The only check is that the code still compiles and the javadoc still renders.